The keypad input handler still calls a plate-append helper named `append` on the plate entry screen. Other callers, such as the ABC-aware input handler, now use a single, consistently named append routine. This handler should go through that same routine, so key presses are added to the plate the same way everywhere.

KeypadInputHandler switches on an id with cases 0 through 3. Each case casts the incoming object to a String key, passes the receiver (a q0.U_2 state) and the key to PlateEntryScreenKt.append, then returns the unit value. The four branches do the same thing. InputHandler's case 0 now calls PlateEntryScreenKt.appendToPlate for every key except "ABC", so this handler is left on the older name. That name probably no longer resolves, or at best gives a second way to append.

I only swap the call target to appendToPlate in every case. The casts, argument order and unit return stay as they are. I could merge the four identical cases, but that would change the shape of the code for no gain here. This handler has no ABC check, so it keeps appending every key as given. I should check that no other caller still uses the old name. A test should confirm that each case id appends the key to the plate state.